The sticker image editor has no way for its save screen to drive a save. That screen has a back action, a save button, a checkbox and a sticker preview. Today the editor cannot record whether the user still wants the image kept as a sticker. It has no guard against a second tap starting another save, and nothing lets the screen switch editing tools. Users need the checkbox to toggle sticker saving without losing the sticker details, and a single save per tap. Going back from the save screen should allow saving again.

StickerImageEditorViewModel holds sticker info in a MutableStateFlow bound to saved state under "state-sticker-info", exposes it as stickerInfoFlow, and otherwise relies on EditorViewModel. StickerInfo carries only isTransparent, so an unchecked box cannot be represented without dropping the info. My plan is to give StickerInfo an isDisabled flag defaulting to false, which keeps existing callers valid. setStickerChecked then copies the current info, or StickerInfo(false) when none exists yet, with isDisabled = !checked. That way unchecking keeps the transparency data. Because I write through the same bound flow, the choice probably survives process death along with the rest.

For saving I want a small SaveState holding a saving flow that the screen can observe and that back can reset(). saveSticker returns early while saving is true, otherwise sets it and calls onDoneClicked, so the render and result reuse the parent's done path rather than duplicating it. selectMode just forwards to selectTool for the screen's convenience. The colour resolver parameter type becomes ColorSource, matching the editor's new colors property, and constructor wiring elsewhere needs a look. Tests should pin down two things. Double saveSticker triggers one onDoneClicked, and reset re-enables it. Toggling the checkbox preserves isTransparent and creates default info when it is null.